The `getSpatialIndexingHelper(String)` override in `RvProject` is cluttered. It uses an awkwardly named local, `campaign1`, and a temporary variable that exists only to be returned. It should read cleanly as part of wider tidying, and its behaviour must not change.

Right now the method looks up the campaign with `acquisitionCampaign(acquisitionCampaign)` and stores it in `campaign1`. It then stores either the campaign's `spatialIndexingHelper()` or null in a second local, and returns that local. The "1" suffix is unclear. It probably dates from a time when the name `campaign` clashed with something. Nothing in the method needs it now. The extra local adds nothing either, so I will rename the variable to `campaign` and return the conditional expression directly.

This is purely a readability change. It keeps the same lookup, the same null check and the same result. If the campaign key is unknown, the method still returns null and does not throw. Other files are part of the same cleanup, but this method needs nothing from them. A test should check two cases. An existing campaign key should return that campaign's helper, and a missing key should return null.